The newsfeed fragment's fields and helpers have been renamed: the item list is now `events`, the cache flag is `refreshOnStart`, and UI posting goes through `activity.runOnUiThread`. The background loader's runnables still use the old names, so they no longer build. They need to follow the new names so the feed loads and refreshes as it did before.

The UI runnable in the loader passes the fragment's list to `adapter.setItems` and dismisses the flipper if it is showing. It turns the loading state on when the list has more than 15 entries and off otherwise. When the cache flag is set, it calls `access$2300(fragment, false)` and `access$1400` with the response, then returns early. It reads `items` and `fromCache`, and those no longer match the fragment, which now exposes `events` and `refreshOnStart`. I only switch the references. I keep the threshold of 15, the order of calls and the early return that skips `access$1800` exactly as they are. The sibling runnable `$14$4` and the outer `$14` need the same rename. In `$14`, that covers `loadFromDb`, `skipFilter`, `getPullTime`, `feedType` and `activity.runOnUiThread`.

One edge: the comment in `$14` still says "fromCache". I should probably update it so it stays accurate. Because `refreshOnStart` replaces the old flag in every condition, a test should pin down three cases. With more than 15 events, loading stays on. With exactly 15, it turns off. With the flag set, `access$1400` still receives the response and `access$1800` is not reached.